QrCodeViewModel no longer builds against the shared MVI base class. The base class now takes the intent, state and effect types as type parameters. Result2 also exposes success payloads as `data` and failure causes as `exception`, so the old accessors in this view model are gone. Other view models are being moved to the new API in the same pass. This one needs to compile again and behave as before: the share effect still carries the use case's result with webUrl, and the save still shows a "photo_saved" or "retry" toast.

Today QrCodeViewModel extends the untyped MVIViewModel(). `processIntent` takes an MviIntent and casts it to PlaceDetailEvent, and `initialState` returns a plain MviState. The share branch builds ShareEffect.Share from `data` and webUrl. The save branch reads `result.value.data` to decide which toast to show, and rethrows `result.error` on Result2.Failure. The base class and Result2 have both changed, so none of this compiles. The other view models in the same pass show the new shapes: Success exposes `data`, Failure exposes `exception`, and subclasses declare MVIViewModel<Intent, State, Effect>.

I'll declare the class as MVIViewModel<PlaceDetailEvent, QrCodeState, ShareEffect>. I'll narrow `processIntent` to take PlaceDetailEvent and `initialState` to return QrCodeState. That lets the base class check the state and effect types instead of relying on casts. I could keep MviIntent as the intent type, as NotificationListViewModel does, but this view model only handles PlaceDetailEvent, so the narrow type is more accurate. Once the parameter is typed, the existing `intent as PlaceDetailEvent` becomes a no-op cast. Its comment about a ClassCastException no longer describes what happens and probably needs another look.

Inside the handlers, the share effect now reads the payload through `value` in place of `data`. The save check becomes `result.data.value`, where the payload wraps the boolean flag. The failure branch throws `result.exception`. The effect's meaning does not change: the use case's result still travels with webUrl.

Tests should pin four things. A share event emits ShareEffect.Share with the use case's result and webUrl. A successful save with a true flag shows "photo_saved", and a false flag shows "retry". A Failure still propagates its exception. `initialState` yields a default QrCodeState.